Our view-binding classes cast every `findViewById` result explicitly, even though the call already returns the type being assigned. Every lookup in these files shows up as a redundant-cast warning, which buries real warnings. Please clean these up across the binding classes without changing behaviour. Missing views must still be reported the same way, and a view of the wrong class must still fail as it does today.

Today each lookup in `ItemMessageLayoutBinding` (and in the other item and layout bindings) looks like `(TextView) rootView.findViewById(id)`. The result is null-checked and breaks out of the `missingId` block at the first absent id, so only that id reaches the exception. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm that the compile SDK and the declared type of `rootView` give us that generic signature. If they don't, dropping the cast won't compile.

I'm removing the casts rather than suppressing the warning. With inference, the compiler still inserts the type check at the assignment. So a non-`RoundedImageView` under `icon_avatar` still throws `ClassCastException`, and the existing comments stay accurate. The null checks and the lookup order don't change, so missing-id reporting is unaffected. The `(ConstraintLayout) rootView` cast in the float player binding is a plain cast on a variable, not a generic call, so it stays. A test should check three things: a full layout binds; removing the guideline reports that id; and a wrongly typed avatar view still raises `ClassCastException`.